In the favorite-sounds screen binding, the field for the included pagination loader is named `progressLoader` and the pull-to-refresh field is named `swipeRefresh`. Code that reaches into the binding uses different names for these views, so it does not line up. The binding's public fields should be exposed as `loadingLayout` and `swipeRefreshLayout`.

FavoriteSoundsFragmentBinding takes the included loader as a constructor parameter called `loader` and stores it in `progressLoader`. It then calls setContainedBinding on that field, and the comment there says this must come after the field is set. It stores the refresh layout in `swipeRefresh`. I am renaming the public fields to `loadingLayout` and `swipeRefreshLayout`, and the constructor parameter becomes `swipeRefreshLayout` as well. I am leaving `loader` alone because it is only local. The setContainedBinding call has to switch to the new field name and keep its place after the assignment. Otherwise the constructor does not compile.

Because the fields are public, every user of them has to move together. FavoritesListBinding uses them in its constructor setTag, invalidateAll, hasPendingBindings, setRefreshing and executeBindingsOn. It also names them in its flag-bits and include comments and in the onChangePaginationLoader parameter. Fragment code that reads these fields probably needs updating too, and I still need to check that. A test should confirm that a pending loader makes hasPendingBindings return true and that the refreshing state reaches `swipeRefreshLayout`.